When an SMS brings a wrong security code, the code login screen should show the "invalid code" message and leave the code field usable, so the user can type or receive a correct code and still log in. Today only the correct-code path is covered.

The existing smsCodeFillsFieldAndLogsIn test sends the right code from the server by SMS. It then checks that the field holds that code and that login goes ahead. Nothing covers an SMS code that the server rejects. After an auto-filled code fails, the field may stay locked, which would strand the user, so I want that recovery pinned down. Whether the field actually stays locked now still needs a look in the fragment.

I extend the same test rather than write a new one, since it already has the screen and the SMS setup. First it sends a code that cannot match: "000000", or "111111" if the real code happens to be "000000". It idles the main looper for a second, waits for R.string.code_login_invalid, and asserts code_login_code is focusable. Then it clears the field and runs the existing correct-code path, which proves login still works after a failure.